Several test classes set up a logged-in member with payment password 123456 using the same copied steps. In the shop tests this write even skips the lock on the shared store that the library-card and wallet tests hold. The setup should be written once and behave the same everywhere.

Right now ShopJobsTest's payByBalanceAndBillingStandIns and shopRulesRefuseShortBalanceAndLoggedOutOrders call loggedInMember() and then put "payPwd" into the returned map directly. LibraryCardJobsTest and WalletJobsTest do the same step inside synchronized (store). The member map probably lives in the shared store that the app side reads. If so, the shop tests' unlocked write is an inconsistency, and with four copies it is easy to drift further. I'll add a single helper in AppTestBase next to loggedInMember that does the write under the store lock and returns the map. All three test classes will then call it.

I keep the password as a fixed value because every caller uses 123456. Other fields, such as the balance of 10.0 in the short-balance test, stay with the individual test. The existing payment tests should pass unchanged, since the member ends up with the same data as before.